After login, registration, or launching while already logged in, the app opens the home screen right away, even though the current user is still being looked up on the background worker. When that lookup is slow, home opens with no current user. Home should open only after the user has been set. Tests should be able to reproduce a slow worker so this ordering stays pinned down.

In LaunchActivity, LoginActivity and RegisterActivity, the user lookup goes onto the TaskExecutor, but home is started through a plain runOnUiThread. So home can open before setCurrentUser runs. The fix is to schedule the start on the same executor, queued behind the lookup, so it runs once the user is set. That relies on the executor running tasks in order, which I still need to check. The existing tests never catch the race, because the worker finishes fast enough.

In the shared test support class I need a way to keep the executor busy. The helper will schedule a task that blocks on a CountDownLatch and hand that latch back to the test. A test then checks that nothing has started while the latch is held, counts it down, settles, and expects HomeActivity. If a test fails before it releases the latch, the worker stays blocked. So I keep the latch in a static field, and freshProcess counts it down before it resets the singletons.